The filter panel fragment in the photo editor no longer builds against the editor code around it. The toolbar controller, the filter-list listener callbacks, the art-filter config table, the history record and the item source have all moved to different method names and signatures. The item source now takes a list of advanced filter items plus a flag set. The panel needs to build again and behave as before. For example, opening the black-and-white group and tapping one of its filters should hand the host a LUT filter item that renders any photo in pure grey.

Today the panel talks to its collaborators through names they no longer have. It drives the toolbar with updatePanel, updateControls, showProgress and onFogApplied. It overrides onItemSelected, onIntensityChanged and onIntensityCommitted from the list and slider listeners. It reads the filter table through ArtFilterConfig.table with getters like getRows, getFontSizes, getIds, getPrefixes, getFontNames and getGravities, plus FilterConfig.accessor. It reads and writes the history record through getProcesses and setProcesses. It resets the filter list with a call named b2(0), whose purpose is unclear from the name alone. It builds raw items as a List<FilterItem> and passes a default-constructed FlagSet to buildItemsFromSource.

The cause is simply that those interfaces now expose other names. The toolbar controller offers onFlagSet, onAllFlagsChanged, onFlagsChanged and onFlagChanged. The listeners expect onIconSelected, onIndexChanged and onIndexSelected. The config is reached through ArtFilterConfig.ArtFilterTable and FilterConfig.Accessor. The item source's buildItemsFromSource wants a List<AdvancedFilterItem> and a FlagSet. The list reset is really a scroll to the top, so I will call scrollToPosition(0) on the RecyclerView.

I prefer renaming call sites to adding wrapper methods or shims. The argument shapes already match one for one: a single boolean for the panel flag, three booleans for the control state, and a boolean plus a progress value for the slider. A shim layer would only preserve names nobody else uses. For the raw item lists I will type the list and the local item as AdvancedFilterItem rather than FilterItem, since that is what the item source accepts and what the items already are. For filterOptions I will construct the FlagSet with three explicit false values. I still need to confirm that this matches what the old no-argument constructor produced, so the options handed to the host do not change.

The config getters are the riskiest mapping, because their new names describe the data differently than the local variables do. I keep rowCounts, colors, rowTypes, rowNames, names and gravity as they are. I still need to check that getDefaultFilterIds, getSecondaryPresetIds, getGroupKinds, getGroupCodes, getPresetNames and getPresetIdGroups return arrays of the same shapes and order the category loop indexes into. A mismatch would compile fine and quietly mislabel groups.

Ordering details must survive the renames. In the resume path, suppressNext is still set before the progress call, so the intensity callback that the call triggers does not mark the controls as changed. The art-mode slider still starts at 50 and the normal one at 100. The category reset still calls onAllFlagsChanged with false, false and hasAppliedFilter before onFlagChanged(true, 100). onPause still clears the panel flag without handing items back twice. When no filter step has been saved, the fallback still builds a single LUT item. The history code still seeds filterChain from the current step's process list, so later edits update entries in place.

A test should drive the real panel inside a Robolectric host activity whose item source records what it receives. It should select the black-and-white category, lay out the filter list and click the filter at position 1. Then it should assert that the last item handed over has filter id LUT. Finally it should render that item over a varied colour bitmap and check that red, green and blue are equal at every pixel. That covers category loading from the table, the listener wiring, and the handoff to buildItemsFromSource together.